When the subscription record query fails and returns null, the open-record screen hides its network error view, so a failed fetch looks like an empty or unchanged list. A failure should show the error view. Any successful response, empty or not, should keep it hidden.

Right now `run()` calls `PaySdk.querySubscribeRecord()` and passes `false` to `setNetErrorVisible` when the result is null. An empty list also gives false, through `list.isNotEmpty()`. So neither a failed query nor an empty one ever shows the error view, and the comment above the check records that on purpose. A null result probably means the request failed. Hiding the error view in that case leaves the user with no sign that anything went wrong, so null should pass `true`.

For a non-empty list I'll write `false` directly instead of `list.isNotEmpty()`. Inside that branch the expression can only be true, so it would wrongly show the error on success. The empty-list branch keeps `list.isNotEmpty()`, which is false, so an empty result still hides the view. The comment needs updating to match. Records still change only when the list is non-empty, and are still dropped when `fragment.adapter` is null. A test should check the visibility value passed for each of the three results.